When the merging-banks auth-token response comes back with no validUsername value, nothing reaches the auth token observers. The error is only logged. A missing value should count as an invalid username, so the screen still gets a response with username and auth code, and the flag set to false.

Inside the try block of MergingBanksViewModel, I build a MergingAuthenticateResponseModel from mergingResponseModel. I copy the username and auth code, then set validUsername by calling getValidUsername().equals("1"). If the server leaves that field out, the call on null throws. The catch block only does Log.e, so authTokenSuccess never gets a value, and anything observing it is left waiting with no answer. The existing comment even describes this null case as logged with nothing posted.

The smallest fix is to flip the comparison to "1".equals(...). A null then gives false, just like any other string that isn't "1". I could add an explicit null check and post an error instead, but the rule is already that only "1" means valid, so treating null as "not valid" matches it without adding a new path. I'll update the comment to match. A test should confirm that null, "0" and "1" post false, false and true, and that authTokenSuccess gets a value in every case.